The withdraw screen's test class has two naming problems. Its helper for resetting the click throttle is named ClickThrottleReset, with a capital letter, which breaks the usual Java method naming. One test is named submitStoresTheTrimmedAccountOnlyWhenGiven, but it only checks that preferences stay empty when no account is given and become non-empty once one is. It never checks trimming or the stored value. Names should match what the tests actually verify, so readers aren't misled.

In WithdrawTest, the static helper ClickThrottleReset sets thep.inne.op.deviceinfo.ClickThrottle.lastClickTime to 0, so the next click is not swallowed. It is called before repeated clicks on R.id.pd, R.id.h8 and R.id.ow. Its capitalised name reads like a type. I will rename it to clickThrottleReset and update every call site in the class. I will keep the body and its static, package-visible form as they are. Other test classes might call it, so that still needs a look before I finish.

The submit test clears prefs and clicks R.id.ow, then asserts prefs.getAll() is empty. It then sets accountInput to "  acc@example.com " with padding, resets the throttle, clicks again, and asserts prefs is non-empty. Its current name promises that the trimmed account is stored, which nothing asserts. I could add an assertion on the stored value, but I don't want to guess the preference key. So I will make the name honest: submitWritesPrefsOnlyWhenAnAccountIsGiven. The padded input stays in the test, so it still goes through the trimming path. If someone later wants to pin down the stored text, that would be a separate test with the real key. This test keeps checking the empty-versus-non-empty behaviour across both clicks.